The tab pager indicator used on the works screen, like several other custom views in the app, carries code that nothing uses. It has a constructor that is never called, styling the design no longer wants, and listener forwarding that only a few paths rely on. I want it cut down to what the app actually exercises, so the widget is smaller and easier to read. Tabs must still switch text colour with the page.

Right now WorksTabPagerIndicator has a one-argument constructor that delegates to the AttributeSet one, and it forces HORIZONTAL orientation, which is already LinearLayout's default. setCurrentItem sets the selected state, the text colour and a tinted background on every tab. The three ViewPager callbacks each forward to mListener behind a null check. The indicator is only inflated from layouts, so the programmatic constructor can go, the same as in all but one of the other custom views being trimmed alongside it. Only the text colour is meant to mark the active tab, so the setSelected call and the background colours go too. Before dropping setSelected, I still need to check that no tab layout uses a state-list drawable or colour keyed on selection.

For forwarding, only onPageSelected seems to matter to callers, so the scroll and state callbacks become empty. onPageSelected then calls mListener directly without the null check. That is only sound if every screen that uses the indicator registers a listener, and I still need to confirm that. A test should check that selecting a page recolours exactly that tab and calls the listener once with the right position.